The notification tests check only the main list: an app's row opens its settings, and switching it off there reaches the system. Nothing covers search. Users filter by app name in the notification management screen and in the batch on/off screen. A broken filter, a blank or zero-height row, a missing icon, or a switch bound to the wrong app would all go unnoticed. I want coverage for both searches on a phone-sized screen. The matching app should show and open its own settings, and the other app should not appear. In the batch search, switching a row off should affect only that app.

The existing test class runs under Robolectric with a class-level 1080 by 2340 qualifier. Its current test builds the list, finds an app's row, and checks that tapping the row opens that app's settings. It then flips the main switch through its preference change listener and checks that `NotificationBackend` reports the app as disabled. Helpers such as `installApp`, `await`, `layOut` and `tap` already exist for this, so new tests can reuse them. Neither search path is exercised today.

I want two tests, each installing two apps whose names share no prefix, ChatNow and MailBox, so that the query "Ch" matches exactly one. App loading is probably asynchronous, so each test waits on `contentFragment.appList` until both apps are present before typing. Otherwise the search could run against an empty list and pass or fail for the wrong reason. I expand the `searchView` and set the query with submit false. That is how typing behaves, so the filter has to react to text changes and not to a submit.

For the notification management activity, the row has to be real on screen. The test requires it to be non-null, shown, and of positive height, because a filtered row that exists but is collapsed or hidden would otherwise slip through. It also checks that the icon view has a drawable, since search result rows could be bound without one. MailBox must be absent from `searchResultFragment.resultList`. The `TrafficInput` helpers probably differ in that `row` gives the laid-out view while `find` reports any match, so asserting null through `find` is the stricter absence check. I still need to confirm what each helper returns. Tapping the row must start an activity whose `packageName` extra is ChatNow's package, not merely any activity.

For the batch activity, I tap the row's actual switch view rather than calling a listener directly, as the earlier test does. I want the click wiring inside the search result row covered, not just the backend call. After the tap, ChatNow must be disabled and MailBox still enabled. Checking the untouched app matters most here. A search result adapter that maps the filtered position back into the full list by mistake would flip the wrong app, and the second assertion catches that.

Both tests override the qualifier with a 360dp by 780dp xxhdpi screen, closer to a real phone's density. Row heights and icon sizes then come out as they would on a device. The tests read `contentFragment`, `searchView` and `searchResultFragment` directly from the activities. The activities are referenced without imports, so the test sits in their package, but I still need to check that those fields are reachable and named this way on both activities.

Imports need `assertNotNull`, `assertNull`, `ImageView`, the app's `R`, and `TrafficInput`, and the class comment should mention the search paths. No production code changes with this. If either test fails, that points at real search behaviour to fix separately, not something to hide in the test.